The Google sign-in test from the welcome screen stops once the consented account shows up in the drawer. It never checks that the account's inbox opens and shows the mail already in its mailbox. Without that check, a sign-in that adds the account but fetches nothing would still pass.

Right now WelcomeSignInTest feeds a granted consent through callOnActivityResult. It waits for "Search All inboxes" and asserts that "Continue with Google" is gone. Then it opens "Folders and accounts" and waits for "alice". That only proves an account entry exists. It says nothing about whether the IMAP connection to GreenMail (answering for imap.gmail.com) actually works with the granted credentials. I want to go one step further in the same flow: click the "alice" entry in the drawer and wait for a message subject, "Tickets for Saturday", to appear.

This only works if the test's setup seeds that message into alice's GreenMail mailbox. I need to confirm that it does, and add it if it doesn't. Waiting through the existing await helper keeps the test consistent with the rest of the flow and avoids timing guesses. I'll also update the class comment and the inline comment, so they say the inbox opens with its mail. The refusal test stays untouched.